Creating a worker with an id that is already in use leaves the caller hanging: no success or failure ever comes back. The create call should fail immediately with a clear "worker already exist" error, so callers can react instead of waiting forever.

In the worker-creation handler, I read `workerId` and `source` from the params and pass them to `workerManager.getOrCreateWorker` with a `PageLoadListener`. That listener calls `callback.onSuccess` once the worker page finishes loading. The existing comment says what goes wrong: if the id already exists, the new listener is dropped and the callback never fires. The callback is tied only to the page-load event, so a duplicate id leaves it unanswered.

The fix is to check `workerManager.getWorker(workerId)` first. If a worker is found, I call `callback.onFail(apiFail(event, "worker already exist"))` and return. I considered changing `getOrCreateWorker` so it always notifies the listener, but that is probably shared code. A short guard here is simpler, and I update the comment to match. There may be a race if two creates run concurrently; that still needs a look. A test should create the same id twice, check that the second call fails with that exact message, and check that the first call still succeeds once the page loads.